A text sent from this device never takes the server's key. A must-reply built from it is therefore not accepted. When the chat's history later brings back the server's copy, that copy does not replace the local one, so the message can appear twice. Sent messages should carry the server's key and be replaced cleanly by the server's copy.

MessageBuilder's necessary step makes a fresh local key. It stores that key as both uniqueId and key, but it leaves resourceKey empty. On success, the send handler sets state 3 and fixes createdTs from the server's ts, yet keeps the local key. The server keeps a resource key with each message, and the update from the server matches by resource or key (updateByResourceOrKey). Because the outgoing message has no resourceKey, and its key differs from the server's, the server's copy probably finds nothing to replace. Setting resourceKey to the local key at build time gives the match something to hold onto. The key itself still has to change in both success branches of the task handler, and only when the answer map carries a String key.

A test should send a text, check that the stored message takes the key that alice receives, create a must-reply with that key, and load the history. The sent text should then remain a single record.